The items test suite keeps a separate test that lumps the force tear's brewing behaviour together with fuel-value checks for golden power, blaze powder and force gems. These are unrelated concerns, and the fuel checks in particular don't belong in the items tests. I want the suite trimmed so it stays focused on item behaviour. The tear's ghast-tear brewing check must still be covered, living alongside the material naming and listing checks, and the fuel assertions should go. The sibling recipe and block suites are being trimmed the same way.

Right now `theTearBrewsLikeAGhastTearAndGoldenPowerAndBlazePowderBurn` does two things. It asserts that `DartItem.tear.func_77666_t()` returns "+0-1-2-3&4-4+13" and that `func_77632_u()` is true, which is the brewing check. It also asks `GameRegistry.getFuelValue` for 2000 on golden power, 800 on `Item.field_77722_bw` and 0 on force gems. The fuel half pulls in `GameRegistry` and `Item` only for this test. It checks fuel registration rather than how an item behaves, and the name shows it covers three things at once.

I'll keep the tear assertions but move them to the end of `materialsAreNamedAndListedAsConfigAllows`. That test already works through `DartItem` material metadata. I'll rename it to `materialsAreNamedAndListedAsConfigAllowsAndTheTearBrewsLikeAGhastTear` so a failure still says what broke. The other option was to keep a separate tear-only test. But two assertions on a static item property don't need their own setup, and folding them in fits the consolidation going on in the other suites. The tear checks run after `Config.dartIron` is reset to false. They only read the tear item's brewing string and flag, so the config toggling earlier in the method probably doesn't affect them.

The fuel assertions go entirely, so the `GameRegistry` and `Item` imports become unused and should be removed. The recipe and block suites are getting matching cleanups, with tests dropped and imports pruned. What must stay pinned down is the exact potion-effect string and the potion-ingredient flag on the tear. A change to the tear's brewing recipe should still fail the materials test.